Tapping a banner slide on the stores screen can crash when the tapped home update is not Parcelable, because the click handler casts each update to Parcelable before passing it on. Any update should open its promo detail safely, and the banner code should no longer require that caveat.

Right now initBannerSlider builds one slide per HomeUpdate. On click it creates a PromoDetailFragment and puts the update into a Bundle under "UPDATE" with an explicit (Parcelable) cast. The method's Javadoc even warns that each HomeUpdate must be Parcelable or the cast throws. So the type system never checks this requirement, and the failure only shows up at runtime when a slide is tapped. The fix is to make HomeUpdate itself implement Parcelable. That change lives in another file, together with its CREATOR and writeToParcel. Then putParcelable accepts updates.get(position) directly, and the cast, the Parcelable import and the warning in the Javadoc can all go.

I prefer this to wrapping the update in a Serializable. It turns a runtime ClassCastException into a compile-time guarantee, and it matches what PromoDetailFragment already reads with getParcelable. Someone still needs to confirm that the fragment's read side and any subclasses of HomeUpdate round-trip every field. A test should write an update to a Parcel and read it back, checking that the fields are equal. It should also check that a banner click bundles the update without throwing.